The offline cache screen misbehaves in several ways. Deleting cached courses leaves the deleted rows in the list until something else refreshes it, and it can crash if the download service is not bound yet. When the network comes back, the screen either never hears about it or pauses the course that is already downloading when it should resume a waiting one. Offline playback also ignores a purchase already known to be expired. The wanted result: the list refreshes after deletion, a network return resumes waiting downloads without stopping running ones, and expired courses stay refused offline.

Today the delete path walks the selected rows and calls binder.cancel(courseData.serverId) for every course whose downloadStatus is not 4. It never checks whether binder is set. If the service connection has not completed, that call fails. I will add a binder null check to the same condition. The file deletion that follows does not need the service, so it can still go ahead.

After deleting, the code calls changeCompile() to leave edit mode and then checks the cursor to decide whether to show the empty layout. Nothing tells the adapter that rows disappeared. When some courses remain, the list keeps showing the deleted ones. Calling notifyDataChange() right after changeCompile() fixes this and leaves the empty-state check as it is.

The screen has a handler that reads the first row of a cursor, looks up its TgCourseData and calls downloadVideo(courseData). It is probably the onNetChange callback. The existing comment already says the problem: downloadVideo toggles, so a course in status 1 (downloading) or 3 (waiting) gets paused. That is backwards when the network has just returned. One option is reusing downloadVideo with some extra flag, but that would spread the network case into the user-tap path. I prefer to call binder.download(serverId) directly, and only when binder and courseData are non-null and downloadStatus is 3. A running download is left alone, and a paused one (2) stays paused because the user chose that. notifyDataChange() still runs afterwards as before.

For that callback to fire at all, the activity needs a receiver. CONNECTIVITY_ACTION is only delivered to receivers registered at run time, so a manifest entry won't do. I will create a NetBroadcastReceiver next to mReceiver in the same registration method, register it for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it and set it to null in the teardown block where mReceiver is released. The application class also registers its own NetBroadcastReceiver at startup for the upgrade dialog's observers. I still need to check how NetBroadcastReceiver dispatches to the activity, so that two registrations don't make onNetChange run twice per change. The status-3 guard at least makes a second run harmless.

In the offline playback branch, where NetUtil.getNetWorkState returns -1, the code goes straight to the free-play count. I will first reload the stored course by serverId. If it is marked expired, the user sees the same "购买课程已过期，无法观看" toast and the method returns. The stored record can be null if the row is gone, so I guard that too.

Tests should pin down several things. Deleting some but not all cached courses removes them from the visible list at once. Deleting with no bound service does not crash. A network-change event promotes a waiting course to downloading while a running one keeps its status 1 and a paused one keeps 2. Offline playback of an expired stored course shows the expiry toast and leaves the free-play count unchanged. The new download tests already set up Wi-Fi through ShadowConnectivityManager, so they can also drive a connectivity broadcast.